Several methods in the JsBridge class use cryptic parameter and local variable names: `nsize`, `bslr`, `bnr` and `beh`. Someone reading the JS bridge cannot tell what they mean without tracing each call into TrackingFacade, EventLogger or AdFacade. That makes the bridge hard to review and easy to misuse from the JavaScript side. I want these names replaced with ones that describe what each value is: a count of parameters, a send-now flag, or a readiness result. Behaviour, method signatures (apart from parameter names) and the values passed along must stay exactly the same.

In JsBridge, several thin wrappers pass values straight through to other components. sendMapWithFlag takes an int `nsize`. It posts a Runnable on `h_2.h()` that calls EventLogger.logEventWithParamsCount with that value, so it is a count that goes with the params map. sendRecord and forwardPair each take a boolean `bslr`. They append it to a local string `_s` and hand it to TrackingFacade.trackStringEventOption or trackAppEventOption as an option flag. replyNetworkReady stores DeviceInfo.isNetworkAvailable in `bnr`. replyHasEvent stores AdFacade.getInstance().isCashCatReady in `beh`. Both then pass that local to ExportJavaFunction.CallBackToJS. None of these names tells the reader anything.

The fix is a pure rename. I call the int `count`, since it is passed as the count argument of logEventWithParamsCount. I call both booleans `forceSend`. Going by how they are used, they decide whether the tracking call goes out right away. That meaning is probably right, but I should check it against the TrackingFacade methods before I commit to the name. Both locals in the reply methods become `ready`. They hold a readiness check and go straight back to JS, and since they live in separate methods the shared name causes no clash.

I could also have renamed `_s`, or the obscure `h_2.h()` and `h_2.g()` helpers, or removed the StringDecoder.decode calls on empty byte arrays, which seem to do nothing. I am leaving all of those alone. Renaming `h_2` reaches into other files. Removing the decode calls changes what runs, even if slightly. The goal here is clearer names with no change in behaviour, and local parameter and variable names can change without any caller noticing. Java does not expose parameter names at the call site, and the JS bridge presumably calls these methods by method name and argument position. Still, I should check whether any reflection or export mechanism reads parameter names, which is unlikely.

The edge cases to watch are the anonymous Runnable in sendMapWithFlag, which captures the parameter, and the string concatenation in sendRecord and forwardPair. The captured parameter stays `final`, so the Runnable still compiles. Every use inside the method body has to be renamed together, including the concatenation into `_s` and the TrackingFacade call. The early-return paths stay the same: the TextUtils.isEmpty check in sendRecord and the equality check on key in forwardPair. Nothing outside this file should need to change.

As for tests, behaviour is the only thing that matters. For each method, the same arguments should still reach the downstream calls. sendMapWithFlag should still pass its int through to logEventWithParamsCount. sendRecord and forwardPair should still forward their boolean to the matching TrackingFacade method. The two reply methods should still send the readiness result to CallBackToJS. A clean build that keeps these pass-throughs intact is the main thing to confirm.